The reviews models and other feature classes call opaque helpers, fg.g_2.c and fg.g_2.k, for equality checks and null-parameter checks. Nobody reading the code can tell what these do. These calls should go through the standard, recognizable Kotlin runtime checks, so the equals methods and constructors read clearly and behave as expected.

Right now Reviews.equals compares the reviews lists through fg.g_2.c and then compares totalReviews with !=. The constructor guards the list parameter with fg.g_2.k(list, "reviews"). From how they are used, c acts as a null-tolerant equality and k as a not-null parameter check that carries the parameter name, but the names are unclear. The same pattern appears in Rating, Review, OrderFilter, CompanionshipFilter, AddBookingTextField and BookingDetailsPaymentState. I will move all of them to kotlin.jvm.internal.Intrinsics: areEqual for comparisons and checkNotNullParameter for the guards. That keeps the semantics and avoids hand-writing Objects.equals plus explicit throws.

Each file needs the Intrinsics import. The totalReviews int comparison stays as it is. Other callers of fg.g_2 probably still need a look. Tests should pin down three things. Equal lists with equal totals are equal. A differing total or a differing element makes two instances unequal. Passing null for the reviews list throws, and the exception names "reviews".